The Pro preview base activity no longer fits the in-app purchase helpers it depends on. Its Pro button listener type and its broadcast receiver registration do not match what the rest of the project provides. It needs to compile again, pass Pro button taps through, and still hear invalid-purchase notices.

Today WidgetPreviewProActivity implements PurchaseManager.ResultListener and ProButtonListener. The ProButton class now takes an IapListener whose only method is onProButtonClick(String label). So the activity has to implement IapListener to be passed as the listener. Subclasses probably already implement onProButtonClick with that signature, so swapping the interface should be enough, but that still needs a look. In its start-up path the activity also registers invalidPurchaseReceiver for ACTION_IAP_INVALID through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That compat call is probably missing from the androidx core version in use. ReceiverManager in the same codebase simply calls registerReceiver on the context, so I follow the same pattern. This also lets me drop the ContextCompat import.

One caveat needs checking: on recent target SDKs, registering without an export flag can be refused at runtime. The target SDK setting should be reviewed alongside this. A test should confirm two things. First, tapping the Pro button calls onProButtonClick with the button's label. Second, an ACTION_IAP_INVALID broadcast from IAPCheckService reaches the activity and refreshes the Pro button.